Subscriptions to the trade event channels (collect events and real-time CFD WebSocket quotes) go through a method with an unclear one-character name. They should use the ordinary `observe(owner, observer)` call, so these subscriptions read and behave like normal lifecycle-aware observation across the app.

Right now `CfdCoinChangeFragment` gets `TradeHelpers.channel(...)` for `CoinCollectEntity` and `WsCfdDataEntity`. It then calls a method named `ʻ` with `viewLifecycleOwner` and a `CfdChangeObserver` whose second argument is 0 or 1. The name says nothing about what it does. The channel is probably a LiveData-style holder, so the standard `observe(LifecycleOwner, Observer)` is what these calls mean. Using it directly is clearer than keeping or wrapping the odd alias. The same pattern shows up in many fragments and dialogs, such as `CfdSymbolListFragment`, `CfdEntrustFragment` and `MarketForexFragment`, so every call site has to move together. Otherwise some would still depend on the old name.

Each call should keep its lifecycle owner exactly as it is. Most pass `viewLifecycleOwner`, but a few deliberately pass the fragment itself (`this`), and that difference must survive the rename. The observer arguments stay the same too. A test should check that collect and quote events still reach `CfdChangeObserver` on branches 0 and 1, and that delivery stops once the view lifecycle is destroyed.